KeepAliveHelper still logs through two separate facades, AppLogger and SdkLog, and reads preferences through the old Prefs type. The rest of the project now uses a single logging entry point and the KeyValueStore abstraction for PrefsHolder.prefs. The older classes are being retired, so this file needs to move over to the consolidated logger and the new store type. Every log message and tag must stay exactly as it is, and the behaviour of settings navigation, bond cleanup and BK storage and volume handling must not change.

Right now KeepAliveHelper imports app.log.AppLogger, app.log.SdkLog and app.prefs.Prefs. AppLogger.log comes in two shapes here. One takes a single message, used in openAutoStartPage for the "showAutoStartActivity" line. The other takes a tag and a message, and the KeepAliveUtil failure paths use it for the auto-start page, power-saving page, app-details fallback and battery-optimization fallback, plus the goAutoStart permission line. SdkLog.warn and SdkLog.info appear in the P2P cleanup catch block, the bk storage info line and the volume out-of-range warning. clearLocalSystemUnbond stores PrefsHolder.prefs in a local variable typed as Prefs.

The goal is to drop those three imports in favour of app.log.AppLog and storage.KeyValueStore. The real work is choosing the right AppLog method for each call so levels and formats stay the same. The single-argument AppLogger.log maps to AppLog.logMessage. The tagged form always carries the "KeepAliveUtil" tag at these sites, and it maps to AppLog.logDebug with the tag and message unchanged. SdkLog.warn and SdkLog.info had no tag and relied on whatever default SdkLog used, so they map to logWarnDefault and logInfoDefault. I'm choosing these by matching behaviour, and I still need to confirm in AppLog that logDebug produces the same level and output the tagged AppLogger.log did. If it doesn't, the debug-level choice would silently change how these lines show up.

I could have kept AppLogger and SdkLog as thin delegates and left this file alone. That is the cheaper edit, but it keeps three logging names alive, and the point of the cleanup is that callers stop depending on them. A blanket rename would also be wrong, because AppLogger.log's two overloads route to different AppLog methods. I'm also not refactoring the long StringBuilder expression in goToAutoStartSettings. It computes the permission state only for logging, and I only swap the call that wraps it. The odd helpers this file uses, such as u0_2.b and l0.a_2.q, stay as they are.

For prefs, only the declared type of the local variable changes. The code still casts prefs.preferences to SharedPreferences and calls prefs.remove with "pending_local_system_unbond_address". That only compiles if PrefsHolder.prefs is now declared as KeyValueStore and KeyValueStore exposes a preferences field and a remove method. Other code probably already relies on this, but I'll check PrefsHolder before assuming it. I'll also check that nothing else in this file references Prefs, AppLogger or SdkLog, so that removing the imports doesn't break the build.

Edge cases are minor. The Chinese failure messages and the concatenated e.getMessage() must stay byte-for-byte, so log scraping keeps working. getMessage() can be null, which gives the text "null" in both old and new code. The multi-line storage-info concatenation has to stay intact across the line break. The volume warning is still emitted only when normalized differs from raw.

For tests, logging is hard to assert. The useful check is that the file compiles against the new types, plus a test of clearLocalSystemUnbond that seeds the pending address and verifies it is removed afterwards. If AppLog can be observed, a test should confirm that openAutoStartPage with an unresolvable component logs at debug level under the KeepAliveUtil tag and then falls back to app-details settings.